Java callers of AdsProviderWrapper have to reach several colour and size values through getter-style names such as getAdMarkTextColor(), getStrokeColor(), getBgColor() and getFrameThicknessSize(). The Java-facing API should use plain names: adMarkTextColor(), strokeColor(), bgColor() and frameThicknessSize(). That way these values read consistently from Java code, probably across the ad views.

Today the Kotlin properties adMarkTextColor, strokeColor and bgColor compile to Java getters named getAdMarkTextColor, getStrokeColor and getBgColor. The function getFrameThicknessSize keeps its get prefix in bytecode as well. I want Java callers to use the bare names, so I put a JvmName on each property getter and on the function. That leaves Kotlin call sites untouched. Renaming the Kotlin declarations themselves would break Kotlin callers, and adding new wrapper methods would leave two names for the same thing.

The ColorInt annotation stays as it is, on the getter. For the property, JvmName goes on the getter target. For the plain function, it goes directly on the function. I need to check that no other member in the class or its supertypes already compiles to the same JVM signature; a clash like that makes the build fail. Every Java caller that uses the old get-prefixed names has to be updated. A compile of the Java call sites is the real check. A small Java-side test that calls the new names would lock this in.